When a user edits an existing delivery address and confirms a spot on the map, the chosen coordinates and address text go to the offers screen rather than back to the address they were editing. The edit form therefore keeps its old values. The map screen also makes several calls through unclear method and class names, such as for the marker label and building display. The wanted outcome is that confirming an edited location fills in the edit-address form's latitude, longitude and address line, with readable, working map calls. Adding a new address should keep behaving as it does now.

Right now the send handler in NewLocationFragment branches on editLat and editLon. When both are present and neither is "0" or empty, we are editing a saved address. In that branch it writes the formatted latitude and longitude, the address with its Emirates suffix stripped, and the label text into static fields on OffersFragment: deliveryLatitude, deliveryLongitude, deliveryAddress and deliveryAddressText. Then it pops the back stack. The screen the user returns to is the edit-address form, so those values land on the wrong fragment. The class doc comment repeats the mistake by saying edits go to OffersFragment.

The fix is to aim that branch at EditAddressFragment instead. The latitude goes into editLatitude and the longitude into editLongitude, each still formatted with " %.8f", leading space included, so whatever parses them downstream sees the same shape as before. The stripped address goes into savedLine2. The visible text is set on addressLine2Input. I am keeping the two different strip rules as they are. The stored value drops either the Dubai suffix or the plain "- United Arab Emirates" suffix. The on-screen label drops only the Dubai suffix, which the existing comment already describes. Changing that is a separate decision, and I do not want it mixed into this routing fix.

I could rework this as a fragment result or a listener instead of static fields. The rest of the flow already passes data through public static members, and OffersFragment was used the same way. Switching the target class keeps the change small and matches how the add path hands data to HouseholdFragment. I am updating the class comment to match. I am also adding an import for HouseholdFragment from package d, since the add path probably needs it to resolve.

While I am in this file I am cleaning up the calls with unclear names. The logTag is built from a class reference with an odd name, so I am using MapView.class.getSimpleName() instead, which also gives a sensible tag. The marker label calls Y0(fullAddress) in two places, both the initial marker and the re-centred one, and that becomes title(fullAddress). After the map loads, map.g(true) becomes setBuildingsEnabled(true). MapLocationFragment, ReviewFragment and ProfileDetailsFragment are getting the same kind of rename to the standard Maps, AlertDialog, FragmentManager and OkHttp methods, so this file should follow the same pattern.

One edge case needs checking. addressLine2Input is a static view reference on EditAddressFragment, so its view has to exist when we return to this screen. Coming from that form should ensure it, but I want to confirm EditAddressFragment assigns it in its view setup before relying on it. When editLat or editLon is "0" or empty, the code still takes the add path, which I am leaving as it is.

For testing, I would enter the map in edit mode with non-zero coordinates and move to a Dubai address, then confirm. After that, EditAddressFragment's editLatitude and editLongitude should hold the space-prefixed eight-decimal values, savedLine2 should have the suffix removed, and the input should show the text without the Dubai suffix. I would repeat this for a non-Dubai emirate, to check that the stored value drops "- United Arab Emirates" while the label keeps it. I would also check that OffersFragment's fields stay untouched and that the back stack pops once.